The service notice rows in the project detail list show stale or wrong content after the RecyclerView recycles them. A slow image download from an earlier bind can land on a row that now shows a different service. Conditional-refund rows (render type 2) keep the title container state, action row, divider and image left by the last bind. The spacing between session time tabs grows each time a row is rebound. Action titles that contain HTML markup show the raw tags. Every bind should fully describe its row, and action titles should render as formatted text.

This view holder is bound many times as the list scrolls, and several paths in it assume each bind starts from a fresh view. `loadImageView` starts an asynchronous `MoImageDownloader` request. Its `onDownloaded` and `onFail` callbacks write straight into `mRoundImageView` and `mImageLayout` without checking whether the holder still shows the same item. A late callback from an earlier bind can put the wrong picture on the row or hide the image block. I plan to store the URL requested by the latest bind in a field and have both callbacks return early when their captured `imgUrl` no longer equals it. Passing null or empty also updates the field, so a row that no longer wants an image ignores any callback still on its way. Cancelling the request would be neater, but I'm not sure the downloader's API supports cancellation, so the guard on the current URL is the reliable fix.

The render type 2 branch calls `loadConditionalView`. Its own comment says it touches only the title text view and leaves the title container, divider, action row and image alone. The comment before that branch already warns that a recycled row may have left other views visible. So a type 2 row recycled from a normal row can keep that row's action row, image and divider. I'll make `loadConditionalView` always show `mllTitle` whenever it has a parsed bean. The caller then hides `llAction`, sets `mLineView` from `isLast` the way the normal path does, and calls `loadImageView(null)`. That hides the image layout and also updates the stored URL, so a pending download from the earlier bind gets ignored.

When parsing returns null, `loadConditionalView` still returns early and leaves the title and text views untouched. I'll narrow its doc comment to say exactly that. The caller-side resets for the action row, divider and image still run in that case, so those views no longer depend on the last bind either.

The session time tab setup calls `addItemDecoration` on every bind. Decorations pile up on a reused RecyclerView, so the item offsets keep growing. Before adding the new decoration I'll remove all existing ones with `removeItemDecorationAt(0)` in a loop while `getItemDecorationCount()` is above zero. I could create the decoration once in the constructor, but it probably captures per-bind data, so clearing and re-adding keeps the current structure. This assumes nothing else puts a decoration on that RecyclerView that should stay; that still needs a check.

The action title is now passed through `Html.fromHtml` so server-provided markup renders. Plain titles come out unchanged. I still need to confirm that `Html` is imported and decide whether the single-argument deprecated overload is fine for our minimum SDK.

Tests should cover these cases. A download callback that finishes after a rebind with a different URL must leave the image untouched. A type 2 bind on a holder previously bound as a normal row with an action and image must show the title container, hide the action row and image, and set the divider from `isLast`. Binding the session tabs several times must leave exactly one decoration. An HTML title must show formatted text rather than raw tags.